The icon list view's setup code creates its Paint separately in both the placeholder and no-placeholder branches. Its drawing code also guards against a null Paint that setup always assigns. I want this duplication and dead check removed without changing how the view measures or draws.

Today the constructor's try block reads the optional placeholder. It then branches: without a placeholder, iconHeight is iconSize and placeholderWidth is zero. With one, iconHeight is the larger of iconSize and the placeholder's height, and placeholderWidth is the placeholder's width. Each branch ends with the same assignment, this.paint = new Paint(). Because both paths assign it, onDraw's early return when paint is null never fires during normal drawing. It only hides intent and suggests a state that cannot happen.

I will create the Paint once, just before the placeholder branch, and leave the height and width logic as it is. Then I will drop the null guard from onDraw. If anything earlier in the try block throws, the exception probably leaves the constructor anyway, so no half-built view should reach onDraw. That is still worth a quick look. A test should check that drawing works the same with and without a placeholder drawable.